The sleep histogram chart misbehaves in several ways. In the stage view, stage type 4 has no color of its own, so it is painted in whatever color the previous segment left behind. That makes the chart look random depending on segment order. Rect-to-type mappings and rect values from earlier data are never cleared, and a previously selected bar stays selected after new data loads. The daily view crashes when only one day of data is present. The chart should color type 4 the same as light sleep, reset properly between loads, and render a single day without crashing.

In stage mode, the drawing loop looks up each rect's type in rectTypes and sets fillPaint's color in a switch. Type 0 gets color 0, which is transparent. Types 1, 2 and 3 get their stage colors. Type 4 has no case, so it inherits the last color set on fillPaint. The comment above the switch already says a type with no case, such as 4, keeps whatever color the previous rect left on fillPaint. The consistent fix is to let case 4 fall through with case 2 to colorLight. Adding a separate color is an option, but nothing in the view defines one, and the layout already treats type 4 as light. Other unknown types keep the old behaviour, and I'll update the comment to say so.

The setup methods clear rects and labels but leave the side maps alone. The stage path never clears rectTypes, so old RectF keys pile up across reloads. RectF is probably compared by its coordinates, so a stale entry could match a new rect and give it the wrong type. The daily path has the same gap with rectValues. It also keeps selectedRect, which can point at a rect that no longer exists, so a stale highlight or tooltip survives the reload. I'll clear rectTypes alongside rects in the stage setup, and rectValues plus selectedRect in the daily setup. The clearing sits before the maxOfDay == 0 early return, so an all-zero dataset also ends up empty.

The daily layout divides by deepPoints.size() - 1 in two places. One is the integer division for intervalWidth. With a single triple that throws ArithmeticException, as the current comment admits. The other is LanguageHandler.divideRounded for itemWidth, which probably fails or returns garbage with a divisor of zero. For one day I'll use the whole maxNeedWidth as the interval, which sensibly keeps the wider bars. itemWidth becomes 0, so the only bar sits at index 0 times the spacing. Multiple days compute exactly as before. If deepPoints were empty, the old integer division by -1 would not throw, and with my guard the value becomes maxNeedWidth. The maxOfDay == 0 check likely returns before that point anyway, but the empty path is worth a look.

Tests should check that a type 4 segment drawn right after a deep or REM segment uses colorLight. After reloading with different data, rectTypes and rectValues should hold only the new rects, and selectedRect should be null. A single-day dataset should lay out and draw without an exception, and a thirty-day dataset should still choose the narrower bar gap as in the existing example.